The buy-button analytics in the course and test-series click listeners currently go through an app-level AnalyticsLogger wrapper. That wrapper is imported from several different packages across the code base. The event logging should use the Facebook SDK's app events logger directly and consistently, so that purchase-intent events reach Facebook the same way everywhere.

In MultiActionClickListener, when the buy button is enabled in RemoteConfig, the code builds a logger only if facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger stays null. Today that logger is an AnalyticsLogger imported from the analytics package. Sibling listeners import a class of the same name from qa, app.util and app.analytics. That scattering is the problem: it is unclear whether these are one wrapper or several. Logging a Facebook event should not depend on an in-house indirection when the SDK's InternalAppEventsLogger takes the same Context argument.

I swap the import, the local variable type and the constructor call, and leave the guard and the null path alone. When any of the three strings is empty, no logger exists and the event is probably skipped, while the purchase flow continues. The other listeners change the same way, and further files probably do too. Before relying on this, I still need to check that InternalAppEventsLogger offers the logging method the existing call sites use with the Bundle. A test should pin down both outcomes: with all three strings set, an event is logged with id and type; with any one empty, nothing is logged and no crash occurs.